The gold loan history row is written against a list-item base class and view holder with unclear names (a_2, b_2.e_2), and its overrides are the equally unclear b(), i(), x(), b(...) and e(...). Nobody can tell from reading it which method gives the layout, the view type, the holder, or does the binding. The loan history screens are moving onto the FastAdapter library's normal public API, so this row should build against that library's item and view holder types under their documented method names. The row must look and behave exactly as it does today.

Today ApplyGoldLoanHistoryItem extends a_2 from e.k.a.w. Its override b() returns R.layout.gold_loan_history_item, i() returns R.id.apply_gold_loan_history_item_id, and x(View) builds the ViewHolder. That ViewHolder extends b_2.e_2. Its b(model, payloads) writes "Lead No : " plus the lead id into tvLeadNo and sets up the status view, and e(item) does nothing. The names don't say what each method is for. The item also depends on e.k.a classes, which the loan history fragments are dropping: the gold loan fragment now holds a FastItemAdapter and calls clear() where it used to call m0().

I'll point the item at com.mikepenz.fastadapter.items.AbstractItem and the holder at FastAdapter.ViewHolder, and rename the overrides to getLayoutRes, getType, getViewHolder, bindView and unbindView. I could keep the old base and add readable helper methods that forward to it, but that leaves the e.k.a dependency in place. It also wouldn't match the fragment, which needs items the library's own adapter understands. Renaming the overrides in place is the smallest change that makes the item a real library item. Every method keeps its @Override, so the compiler flags any name or signature I get wrong.

The method bodies don't change. The layout and type ids stay as they are, and the binding logic is left alone: the lead id still has toString() called on it, and an empty status still gives the clickable link. Nothing about the status text, the colours or the OnStatusClick callback moves. The ButterKnife bindings in the holder constructor stay too.

The home, personal and vehicle loan history items get the same move at the same time. The fragments that build their adapters need updating as well, and anything still importing e.k.a or the a.* classes needs a look. A test should check that getLayoutRes and getType return the same resource ids as before, that getViewHolder returns a holder, and that bindView still puts "Lead No : " followed by the id into tvLeadNo. It should also check that an empty status still shows the "Click to view status" link while any other status shows as text.